The firmware-lookup service address in the tracker web-service client is hardcoded, so an app or test cannot point it at another server, such as a local or staging one. It should be settable through the SDK's property mechanism under the key "service.ch.url". When that key is unset or empty, the current address stays the default. The class's JSON error handling should also build against Gson's real exception types.

Today CHFirmwareMgt.get builds its URL from a fixed literal and parses that into a Uri. Nothing outside the class can redirect it. PtClient has the same limit with SCHEME and HOST, and it is being reworked alongside this class to read "service.url" from a new process-wide Configuration holder. I'll follow the same pattern here. I'll keep the literal as a public DEFAULT_URL. A small package-private serviceUrl() reads Configuration.mStringProps for PROP_CH_SERVICE_URL and falls back to the default when the value is null or empty. Unlike PtClient, which keeps only scheme and authority, this property holds the full address, because this service's path differs.

The map is a synchronized map, so a plain get is fine. A bad configured value still ends up in the existing MalformedURLException branch, and that path should stay as it is. The imports and catch clauses currently use unclear ParseError, ConversionError and TypeToken types. I'll switch them to Gson's JsonSyntaxException, JsonIOException and com.google.gson.reflect.TypeToken so the fromJson handling compiles against Gson. Tests should check that serviceUrl() returns DEFAULT_URL when the key is absent and when it is empty, and returns the configured string when set. A malformed configured URL should probably be checked to land in the MalformedURLException branch.